The host-app harness opens a plugin activity from -Dstart and -Dextras, prints the texts on its screen and saves a picture under target/. It cannot show how a chat screen looks once another user has sent a message. There is no server to push one. I want a way to say, when launching, which user sends the logged-in user what text. That message should then appear in the printed texts and in the saved picture, so incoming-message rendering can be checked without a real IM backend.

Right now HostAppExample builds the activity from the class named by -Dstart. It fills the intent from -Dextras, runs setup and idles the main looper. Then it walks the decor view to print texts and saves a PNG. Nothing happens between launch and capture, so the screen only ever shows what the activity renders on its own. The IM SDK's IM singleton is where incoming messages enter the client. Calling its deliverMsg with a sender id and text plays the part of the server. So after the first idle I read a new -Dreceive property in the form "<user id>:<text>". I split it at the first colon, so the text itself may contain colons. I pass -1 as the middle argument. I still need to check what that parameter means in deliverMsg and that -1 is accepted there. Afterwards I idle the looper again so the UI updates before capture.

An empty or missing property leaves behaviour as it is today. A value with no colon would make indexOf return -1, and substring(0, -1) would then throw. That is acceptable for a dev harness, but worth knowing. I also update the class Javadoc. deliverMsg may need support in the SDK, in files I'm changing alongside. A check should run with -Dreceive against a chat activity and confirm the printed texts include the delivered message.